Our Robolectric screen tests in the LIMS package are noisy. Every wait, list lookup, text read, click and dialog choice is routed through a helper-class prefix, so a single flow in a test like NotificationPlantUnitTest reads as a wall of repeated qualifiers. That makes the screen-by-screen story hard to follow and review.

I want these helpers callable directly by name, with one consistent vocabulary across the LIMS tests. The rename of the waiting helper should read naturally alongside the assertions. Behaviour, timing and every assertion must stay exactly as they are. Only readability should change.

Right now NotificationPlantUnitTest drives three activities in sequence. Those are NotificationPlantUnit, NotificationPlantUnitSample and NotificationPlantUnitSampleResultSet. Every interaction goes through static calls on Ui: Ui.waitUntil for polling a condition, and Ui.child, Ui.row, Ui.text, Ui.count and Ui.clickChild for poking at ExpandableListView and RecyclerView contents. The siblings follow the same pattern: SQCNotificationTest, SampleSearchTest and IOTSearchTest, with Ui.chooseInDialog also appearing in SQCNotificationTest. Nothing is broken. The prefix simply appears on almost every line and drowns out what each step checks.

The fix I want is a static wildcard import of tw.com.solroro.factorycloud.Screens in each of these test files. The calls then become bare: waitFor, child, row, text, count, clickChild, chooseInDialog. I'm renaming waitUntil to waitFor because a bare "waitUntil(...)" reads less cleanly next to the asserts, and "waitFor" pairs with the condition lambdas we already pass. The other helper names stay as they are, so the change is mostly mechanical.

An alternative the code invites is to keep Ui and just import its members statically. I'd rather put these helpers in a class named for what they operate on, screens under test, so the import line itself documents intent. Whether Ui stays around for other callers is something I still need to check before deciding if it can go.

Some name-resolution cases need attention with a wildcard static import. NotificationPlantUnitTest already calls an unqualified image(...), which is probably a private helper in the test class. If Screens ever gains an image method, the class's own member would shadow it, which is the behaviour I want, but I should confirm the two can't silently diverge. In SampleSearchTest, "View row = row(list, 1);" declares a local named row while calling a method named row. Java keeps method and variable namespaces separate, so this compiles and resolves to the helper. It looks odd but is legal. I also need to make sure none of these short names clash with anything else the tests import statically, such as the JUnit asserts or shadowOf.

Beyond these four files, other tests in the project probably use Ui the same way. They should all be converted together so we don't end up with two vocabularies. The helper class itself needs to expose every method these tests rely on, with the same signatures and waiting semantics. In particular, waitFor must poll for the same duration and idle the main looper the way waitUntil did, or the Backend.last(...) checks that follow a performClick may start racing.

There's no new behaviour to test here. The existing assertions are the specification: the expanded child text "FPC/VCM/1-氯乙烯一廠", the IS_NOTIFY values sent to setSampleNotificationToFPCIM and setNotificationSamplePointInspectComplete, the row counts of 2, and the check/nocheck drawable flip. All of these should pass unchanged after the conversion. Running the whole LIMS test set before and after is the real check, and any flakiness that appears would point at a difference in how waitFor waits.